Several paths around push messages misbehave. Opening the tabs for a pushed message id when neither storage nor the portal has any messages crashes. A fetched message with an empty text leaves the loading dialog up for good, and its subject is set as the title from a background thread. Updating the badge after the tab screen is gone crashes. Deleting read messages changes the list behind the adapter off the UI thread. After an acknowledge, the reload runs on the UI thread. Each path should behave, and the message tests should hold that in place.

Today the message tests assume some steps finish on the UI thread. After an acknowledge, the acknowledged test checks the third row right away. That only passes because onActivityResult in MessagesActivity asks the portal with getPushMessage on the UI thread before it calls refreshList. I am moving that loop into an AsyncTask that hands the result to refreshList. Once I do, the row changes a little later, so the assertion has to become a waitFor on "Acknowledged by anna". The dialog-based acknowledge path now finishes with RESULT_FIRST_USER, the same as acknowledge(), instead of RESULT_CANCELED.

The empty-text case is a real hang. In MessageReceivedActivity, a fetched message with an empty text sends nothing to _msgHandler. The loading dialog then never closes, and setTitle is called from the worker thread. I plan to post the title to the UI thread and send an empty message to the handler so the wait ends. A null result after the one retry should also be reported as FAILEDFETCHMESSAGE instead of being dropped. The new test opens message 301 with an empty text. It captures the latest dialog, waits for it to stop showing, and checks that the title is "Door check". That covers both the end of the wait and the subject reaching the title.

For a pushed id with no messages anywhere, onPostExecute walks _pm.pushmessages while _pm is null. A guard in the loop condition is enough, because in that case there is nothing to open. For the test, I drop the portal's pushmessages endpoint and open anna's tabs for "102". I wait until the AsyncTask thread pool has no active tasks, idle the looper, and assert that peek(tabs) returns nothing. Waiting on getActiveCount is a bit crude, but it probably is the simplest way to know the background load is done before checking that no activity started.

Deleting read messages is the subtle one. The old RemoveMessagesTask removed entries from _pm's list in place. That list backs the adapter, so the adapter could see a change before notifyDataSetChanged and off the UI thread. I considered just calling notify from the task, but the mutation itself is the problem. Instead the task works on a copy, a new PushMessages filled from the shown list. The shown list is updated on the UI thread together with the notification.

A waitFor alone would not tell the two designs apart, so the test controls the timing. I use ShadowPausedAsyncTask.overrideExecutor to capture the task's runnable instead of running it, idle, and restore the executor. Then I run the runnable on a plain thread and join it. At that point the adapter must still show 5 rows, because nothing has reached the UI thread yet. Only after that do I waitFor 4 rows. The portal count expected in that wait changes from 5 to 6. I should confirm that against what the portal holds after this delete, rather than just adjust the number until the test passes. Message 101 must be gone, and the first row must start with "Please confirm|".

The badge runnables in PushMessagesUtils check _badgeMessages before they are posted but dereference it later. After the tab screen is destroyed it can be null, so each runnable checks again. The badge test ends by destroying the controller, calling UpdateMessageTab with null, and idling, which should simply not throw. I also extend the password test. getUserNameAndPassword on ConnectionParamsUtil uses the same dialog, and OK must close it and answer "anna anna-pass". The C2DM error case in PushTest, which must keep the stored id, changes with this work as well.